On the bad-hole-ending and holed-finish screens, pressing the 7 key or, when cheats are active, the 3 key should not simply clear the pending key press. Today the holed-finish screen clears every key. The bad-hole-ending screen also clears the cheat 3 key. This stops those keys from doing anything on these end-of-hole screens.

In the game-loop state switch, when mPad has one of the 0x110 bits set, GL_BAD_HOLE_ENDING calls resetKeys() unless mKey is Canvas.KEY_NUM7. GL_HOLED_FINISH calls resetKeys() every time. Code after that point probably reads mKey, since 7 is already kept on the bad-ending screen. So on the holed-finish screen the 7 key is lost. On both screens the 3 key, which matters only when mCheatsActive is true, is lost too.

I will use one guard in both places. resetKeys() is skipped when mKey is KEY_NUM7, or when mKey is KEY_NUM3 and mCheatsActive is true. Without cheats, 3 still resets as before. The 3 key is tied to the cheat flag so that normal play does not change. I still need to check how mKey is read after this block in GL_HOLED_FINISH, so that a kept key does not drive the last-player search by mistake. A test should press 7 and cheat-3 on each screen and confirm the key survives. It should also confirm that 3 without cheats, and any other key, is still cleared.